An issue's search title leaves out the title whenever it has no decomposable characters, and keeps only the stripped version when it does. Searching by title then fails for most issues. The search title should always contain the title as written, plus a diacritic-free form when that form differs.

Right now getSearchTitle builds its StringBuilder without ever appending this.title itself. It only appends something when NFKD normalization changes the title, and in that case it appends the text with DIACRITICS_PATTERN matches removed. So a plain ASCII title contributes nothing, and an accented title is searchable only in its stripped form, never in its original spelling. The comment describes this as intended, but it is plainly the reason title searches miss.

I'll append this.title unconditionally first. The existing NFKD check stays, now adding a space and then the stripped form, so accented and unaccented queries both match. I'm keeping the check instead of always appending the stripped form, so undecomposable titles don't appear twice. The subtitle handling follows and probably needs a look at its separator. Tests should cover three cases: an ASCII title appears exactly once, an accented title yields the original, a space, then the stripped text, and a subtitle is still included.